When scrolling the news feed, a forum post's image block can show a picture that belongs to a different post. A row gets reused while a slow image load is still running, and that load finishes onto the wrong post. Each forum post should only ever show its own upload's image.

Right now onBindViewForum resets ivNewsForumImageInfo to the default drawable. It then starts BaseGlide.load for the upload URL with a listener whose success callback sets the drawable on ivNewsForumImageData. The load ends in submit(), so it is a detached request that nothing ties to the view. When the RecyclerView rebinds this row for another post, the earlier request keeps running. If it returns late, its callback writes the old post's image into a row that now shows a new post.

My fix is to end the chain with into(ivNewsForumImageData). Glide then treats the ImageView as the target and cancels the previous request on that view when a new load starts. That lets me keep the listener and the visible flag with the break, as they are now, instead of adding my own tag checks or tracking stale callbacks by hand. I need to confirm that the listener's success callback still behaves correctly when into() also sets the drawable. I also need to check what happens for rows that have no image upload, since they start no new load. A test should bind a row to post A, rebind it to post B before A's load finishes, and assert that B's image stays.